When a user adds two cards whose images come from different folders but carry the same file name, such as two files called card.png, the second pick lands on the same stored file as the first. Both cards then show the last image, and the first card's picture is silently lost. Each card should keep its own image, whatever the picked file is called.

In ImagePickResultCallback the stored image path is built from the picked file's display name alone. If there is no display name, a timestamp plus .jpg is used. The file goes into the certificate directory or, failing that, one of the fallback directories. Two picks named card.png therefore resolve to one path. When the second card is saved, AddCardSaveClickListener copies over the first file, and both records point at it. I want each pick to get a distinct file name. Prefixing the display name with System.currentTimeMillis() keeps the original name readable and is cheap. It applies to all three directory branches, so I build the name once and reuse it. Two picks inside the same millisecond could still collide, but that is unlikely from user interaction.

The test should pick two different PNGs that share a name. They should differ in width, so their bytes differ. Each goes through the add screen and is saved under a different card name. The test then asserts that the saved cards reference two distinct paths and that each stored file's bytes match the image that card was made from.